Hostels that price electricity in tiers get wrong invoices. A tiered electricity fee stores no flat price; its tiers come from the hostel's quota screen, for example the first 50 kWh at 1.678 đ, the next 100 at 1.734 đ, and the rest at the last price. Both the single service invoice and the bulk monthly room invoices should charge such a fee by running the month's kWh through those tiers. Also, a room that already has its room-rent invoice this month should still be able to get a service invoice. Landlords currently see totals that miss the electricity charge.

The invoice tests build a room with two flat fees and check a service invoice of 150.000 đ with two rows. The bulk-invoice test checks a March total of 2.700.000 đ for Le Thi Binh: her 2.500.000 đ room price plus two Wifi at 100.000 đ. Neither test has a tiered electricity fee. That is how tiered pricing could go wrong without any test failing. A fee of type 1 carries "fee" 0, so anything that multiplies that flat price by a quantity or a reading charges nothing. The real price lives in the hostel's fee-quota record: quota_1, price_quota_1, quota_2, price_quota_2, and an empty quota_3 with price 0. All of these arrive as strings.

I read the tiers as widths, not cumulative bounds. With 50 at 1678 and 100 at 1734, a reading from 100 to 220 is 120 kWh, split as 50 × 1678 plus 70 × 1734, which gives 205.280 đ. The empty third tier means the remainder keeps the last priced rate. Its stored price of 0 must not zero out usage past 150 kWh. The collection test in EW does the same with Nha B: 10 at 3000, 5 at 5000, the rest at 5000, for 20 kWh. So I want the tier calculation in one place that the service form, the bulk room invoices and the collection all share. Copying it three times would let them drift apart.

For the service invoice I add the tiered fee next to the existing ones, so the form lists three rows. I then enter start 100 and end 220 on the "Dien" row. I find that row by its label rather than by position, because the adapter's order isn't something I want to depend on. The total should become 355.280 đ and the row amounts 100.000, 50.000 and 205.280 đ. The saved money-info should carry three fee-contracts entries, and the two flat fees keep qty of 1.0 each. The quantities assertion still expects exactly two 1.0 values, so I'll make sure the tiered row doesn't add a stray qty entry of its own. The debt shown on the month page becomes 355.280 đ.

The same test seeds a type-1 money-info for the room this month, a paid room invoice. That checks that a room-rent invoice doesn't hide the room from the service invoice flow. Probably the room filter only has to skip rooms that already have a service invoice, type 2. The RoomTest fixture now marks its record type 2 to match, so the picker test keeps its meaning. Because the seeded record exists, the saved invoice is no longer the only money-info, so I take the last record instead of requiring a single one.

For bulk room invoices, Le Thi Binh's contract gets the tiered fee with qty 1000. That qty is the meter's reading at contract start, as the readings form sends it. A March electric-water record then reads 1000 to 1120. The invoice should bill 120 kWh through the tiers, so March shows 2.905.280 đ. The edge case is that the meter quantity on the contract must not be treated as a multiplier for the fee. The tier calculation should use the month's reading difference.

The tests should pin the exact totals in both flows. They should cover usage that runs past the first tier but stays inside the second, an empty last tier that carries the previous price, quota values given as strings, and a rent invoice not blocking a service invoice. The repeated bulk run should also still skip rooms already invoiced that month.